The main screen's disposable effects (registering the predictive back handler, recording a screen view for analytics, refreshing the important notice on resume) currently live in their own separate effect class, W.a0_2. That class duplicates behaviour the shared effect group app.ui.anchor.SaveTableAction is meant to own, and the colour picker and other callers already reach that group through W.a0_2. The main screen should use the shared group directly, and its route and selection navigation callbacks should go through the same names the rest of the navigation code uses. The goal is one implementation of each behaviour, so the copies cannot drift apart.

In MathUtils the main screen remembers several callbacks through the composer. Each one is rebuilt only when its keys change or the slot is empty, then stored with l0. Kinds 6, 7 and 9 are built as W.a0_2, and W.a0_2 runs the DisposableEffect bodies itself. Kind 6 adds the handler to the back dispatcher and removes it on dispose. Kind 7 sends the screen_view event, adds a page-start agent call when analytics is enabled, and, again only when analytics is enabled, ends the page on dispose. Kind 9 adds a lifecycle observer that calls g(false) on the notices at ON_RESUME and removes it on dispose. The route callbacks are built as app.navigation3.RouteAction with modes 0, 1 and 2, and the selection callback as app.navigation3.OfficialWebLink.

The problem is the duplication. SaveTableAction is the effect group, and W.a0_2 is also the name other code uses for it, for example the colour picker's kinds 26 and 27. So W.a0_2 should just forward every kind to SaveTableAction instead of carrying its own switch that only knows 6, 7 and 9. Once it forwards, the main screen has no reason to go through the wrapper. It can build SaveTableAction with the same kind and the same argument order: dispatcher then handler for 6, owner then view model for 9, context then screen name for 7. Keeping that order matters, because SaveTableAction casts first and second by position.

I considered keeping the main screen on W.a0_2 now that it forwards. That would work, but it adds a layer for no benefit. Calling the group directly also makes clear where the effect logic lives. I don't do the same for navigation. There I go the other way and use the short navigation aliases, so this screen matches its neighbours. I add k3.f_2 as an alias of RouteAction, documented with its three modes. The selection callback moves to A.I_2 with kind 21, which takes navController and selectionState. I still need to confirm that kind 21 of that group does exactly what OfficialWebLink did with those arguments, and that it is a two-argument function, since the caller casts it to (Any?, Any?) -> Any?.

Edge cases: SaveTableAction must really handle kinds 6, 7 and 9 with the same dispose behaviour, including the rule that the screen_view event is sent even when analytics is disabled. The unknown-kind error W.a0_2 used to throw now becomes whatever SaveTableAction does, and that needs a look. The remember keys stay as they are, so the callbacks are recreated exactly when they were before.

A test should check three things. Entering and leaving the screen registers and then unregisters the back handler. It emits one screen_view with the screen name, with page start and end only when analytics is enabled. A resume triggers a notice refresh, and no refresh happens after dispose. Route modes 0, 1 and 2 should still reach the same destinations, and the selection callback should navigate as before.